The application-module factories, starting with the Room database factory, depend on unclear single-letter types (ql.a_2, vj.e_2, vj.h_2) for their provider interface, factory interface and null-check helper. Nobody reading them can tell what contract they fulfil. They should use the standard Dagger and javax.inject types instead, so the factory code is readable and behaves like ordinary Dagger-generated factories.

RoomDatabaseFactory currently implements e_2<LanvonexRoomDatabase>, holds its Context supplier as an a_2<Context>, and routes provideDatabase's result through h_2.e before returning it. These names say nothing. Judging by their usage, e_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h_2.e the null check Dagger applies to @Provides results. I am swapping in Factory, Provider and Preconditions.checkNotNullFromProvides, keeping the rest of the class as it is, so module, contextProvider, create and provide keep their names. The sibling factories (SharedPreferences, LayoutInflater, ContextService, SsoClient, ServiceHelper) get the same treatment. Doing one class at a time would leave a mix of the two type families in the same binding graph.

What I still need to check is whether anything outside these classes constructs them with a_2 instances or relies on e_2. The component wiring probably does, and those callers need a look. provide's contract should not change: a non-null module result passes through unchanged, and a null result is still rejected. A test should check that get() returns what provideDatabase yields for the supplied Context, and that a null from the module triggers the precondition failure rather than being returned.